The contact and vCard entity classes read their sync toggles (phonetic names, relations, IM) straight off the sync adapter class, and some contact entities sit on a separate contact-specific base class. That ties plain data entities to the adapter. I want the toggles read from a package-level state holder the entities can depend on cleanly, with the contact entities sharing the common base class, and sync behaviour unchanged.

Right now the phonetic-name, relation and IM entities' write methods check a static flag such as SyncAdapter.syncPhoneticNames, syncRelations or syncIm. When the flag is false it returns false early and leaves dirty/deleted (or changed/deleted on the vCard side) set, so pending edits survive until the option is turned on. The only reason these entities import org.dmfs.carddav.syncadapter.SyncAdapter is these flags. I'll move the flags into a small SyncPackageState holder in org.dmfs.carddav and point every reader at it. Wrapping them in accessors would be more churn and gain nothing for what are plain static toggles.

I'm also switching PhoneticLastNameEntity and its siblings from BaseContactEntity to BaseEntity, as ImEntity already does. I still need to confirm that BaseEntity supplies every member these classes use. All writers of the flags, probably the adapter's settings loading, have to be repointed too. Tests should check that with a flag off the write returns false and leaves the flags set, and that with it on the write still goes through.